Coroutines launched from view models, fragments and lifecycle owners get their scope from helpers in `net.sydalor.android.v9.x0`, called through the bare names `i` and `g`. At every call site, such as the registration callbacks, the sign-in handler, preferences and explore screens, and the state observer, you cannot tell which scope a launch runs in without opening that class. We want these call sites to read as what they are: view-model scope for view models and lifecycle scope for lifecycle owners. Launch behaviour, arguments and ordering must stay exactly as they are.

In `CallbackDispatcher`, each branch that starts background work on a `RegistrationViewModel` does so through `f0.A(net.sydalor.android.v9.x0.i(viewModel), null, null, task, 3)`. The tasks are `AccountCheckFlow`, `SuspendTask`, `OtpCleanupTask` and the `api.e` task used on the auto-start path. In the username case the returned job is saved in `registrationViewModel12.job`. The scope comes from `x0.i` on the view model. In the other files I'm touching, `x0.g` is called on fragments and lifecycle owners. Going by the receiver types, `i` is probably the view-model scope accessor and `g` the lifecycle scope accessor. Nothing at the call sites says so, though. Anyone reading the registration flow has to keep that mapping in their head.

I want one clearly named home for these accessors, `LifecycleOwners`, with `getViewModelScope` and `getLifecycleScope`. Every call site should point at it. The mapping stays one-to-one: `i` becomes `getViewModelScope` and `g` becomes `getLifecycleScope`. If the new functions return the same scopes, runtime behaviour cannot change. I still need to check that they really delegate to the same scopes and do not create new ones. A scope bound to a fresh job would break cancellation when the view model is cleared.

There is another way to do this. I could leave `x0` where it is and add explanatory comments, or add only a typealias. Comments don't travel with the call, and the name `x0.i` would still be meaningless in every stack trace and search result. So I'll change the call sites themselves. In Kotlin and Java files that import `x0`, the import changes as well. Any files still using `x0` for other members keep their existing import. In `CallbackDispatcher` the calls are fully qualified, so I only swap the qualified name and touch no imports.

Ordering has to stay exactly as it is, because the comments in this class depend on it. In the auto-start case, the launch comes after the key is recorded and the session state is set. In the cleanup case, `OtpCleanupTask` is launched before the coordinator keys for the source are dropped. In the no-op paths, `stateFlow.m(null, noOpEvent)` runs before the launch, and `currentState` is captured first so the task can restore it. I only swap the scope expression, so all of this stays put. The trailing mask `3` and the null context and start arguments also stay the same.

Other work comes with this. Every other user of `x0.i` and `x0.g` across the project needs the same update. Examples are `ShownCallback`, `UiUtils`, `TaskDispatcher`, `ConsentFunctionReference`, `SignInResultHandler`, `ExploreFragment` and `StateChangeObserver`, plus any I haven't opened yet. Then I'll search for any remaining reference to `net.sydalor.android.v9.x0` before deciding whether the old class still has other members worth keeping.

For tests, the key property is identity. For a given view model, `getViewModelScope` should return the same scope instance on repeated calls. Clearing the view model should cancel a job launched through it. For a lifecycle owner, `getLifecycleScope` should cancel work when the owner reaches DESTROYED. A test on the registration flow could check that the username branch still stores a non-null `job`. It could also check that the cleanup launch still runs before the coordinator keys are dropped.